The PromotionalItem composable no longer builds because the design theme renamed its tokens. Abbreviated spacing names and the numbered title style are gone. The item should use the current theme names and keep the same centered image-and-text layout.

PromotionalItem stacks an image and a text in a Column. The Column uses Arrangement.spacedBy with the CenterVertically alignment, so the pair centers as one group when there is spare height. The text has horizontal padding, centered alignment and the textPrimary color. Its spacing and style refer to BDTheme.spacing.m, BDTheme.spacing.xs and BDTheme.typography.title2. The theme has moved to spelled-out names, and other screens are also switching to the new tokens, for example contentPadding in place of contentSpacing. So I map m to medium, xs to extraSmall and title2 to title.

I change only the names. The arrangement, alignment, padding direction and color all stay as they are. One thing still needs a look: whether title carries the same size and weight that title2 did. If it doesn't, the text measures differently, and the image, which uses weight with fill = false, shrinks by a different amount. A screenshot test of the item at a tight height and a spare height would pin down that the group stays centered and the text is not clipped.